When a profile save fails, the app shows an alert whose title is the message text, or it shows a generic block message. The user does not see the server's real reason, for example that the username is already taken. Errors should show as an "Error" alert that carries the server's message. This matters most when a save collides with an existing username.

The profile tests read the alert's title_text through dialogTitle(), because the app's alerts put their message in the title. In the registration tests, a clash with an existing account shows R.string.user_block and not the server's text. So a failed profile save that renames the user to a name already in use probably gives the user nothing specific. I want error alerts to have "Error" as the title and the message as the content text, filled from the server's error where there is one. The test helpers then need to read content_text only when the title is "Error". That way a non-error dialog never passes for an error. A bare title check would let an unrelated alert match.

In ProfileTest, pick() and the "Please make a change." check move to the error helper, because those alerts become errors too. The new case creates user bob, sets edName to "bob", saves, and waits until "Account already exists for this username." appears. The save runs asynchronously, so this has to poll with waitFor rather than assert at once. The app code has to change too: the profile save path and the alert construction, probably a shared error-dialog helper that the other screens use.